On the recent orders screen, orders should be listed newest first. A user who places one order at eleven and another at twelve expects the twelve o'clock order on top, but there is no test pinning this ordering across an hour boundary. Symptoms like this usually come from timestamps being compared as strings or in a zone-sensitive way. Please add a regression test that shows the later order is listed first, whatever the device's time zone is.

The existing tests in RecentOrderActivityTest cover the guest flow, such as the sign-up button leading to SignUpActivity, and opening the screen via openFromRewardsTab. None of them checks the relative order of two signed-in orders. The risky case is an eleven o'clock order next to a twelve o'clock one. If the sort anywhere uses a 12-hour clock or string formatting, "12" can land below "11", so I want a test that forces exactly those local hours.

I can't wait for real hours to pass, so I shift the default TimeZone so that the local clock reads the hour I want right now. A small helper, setLocalHourNow, takes the current UTC hour and sets an offset of hour minus that UTC hour. Its comment says the shift moves both the phone's and the backend's zone; that claim rests on the backend reading the same default TimeZone, which I'd still want to confirm. The offset cannot fall outside what ZoneOffset accepts: it allows up to ±18 hours, and hour minus UTC hour stays between -12 and 12, even near midnight. That is worth keeping in mind. Because the default zone is global, I save it first and restore it in a finally block.

The test signs in, places the first order at hour 11 with an explicit store and address, then places a second order at hour 12. It opens the screen and waits until both "Lakeview" and "Harbor Street" appear in the recyclerView. It then asserts that the first child holds "Harbor Street", the twelve o'clock order. I'm inferring which store name goes with which placeOrder call from the assertions, so I'll check that against the helpers.